The shop list item view model gives its observable fields names that do not match their contents. The logo is held in `imageUrl`, the store name in `description`, the average score in `price`, the monthly sales in `title`, and the delivery time in `originalPrice`. Anyone reading the item layout or its binding code has to keep a mental lookup table to know what is displayed where, and mistakes are easy to make. The fields should be named after the shop data they carry, and everything that reads them should keep showing the same values as before.

Today the `ItemShopVM` constructor copies fields from `ShopListEntity.IndustrySortResultListBean` into eight `ObservableField<String>` members. Their names look like they came from a generic product card: `amiLogo` goes into `imageUrl`, `amiStoreName` into `description`, `averageScore` into `price`, `lowestDelivery` into `subtitle`, `monthlySales` into `title`, `deliveryFee` into `priceTag`, `minute` into `originalPrice`, and `distance` into `sales`. The data is correct. Only the names mislead, and that confusion carries into the binding code for the shop item layout, where `priceText` actually holds a score and `salesText` holds a distance.

I'll rename each field to match its source: `logo`, `storeName`, `averageScore`, `lowestDelivery`, `monthlySales`, `deliveryFee`, `deliveryMinute` and `distance`. I'm using `deliveryMinute` rather than `minute` so it reads clearly next to `deliveryFee`. I'm not adding computed getters or aliases under the old names, because keeping both spellings would leave the confusion in place. The entity fields stay as they are, since other screens probably depend on them. The `shop` reference and the click command are unaffected.

These are public fields read through data binding, so the layout expressions that use `viewModel.title`, `viewModel.price` and the rest have to switch to the new names. The generated binding class has to read the matching observables at the same registration indices, otherwise a field will silently stop updating. I still need to search the project for any other code that reads these fields directly. The same cleanup fits the order dishes view model and the title and favorite-shop item view models, so I'll do those in the same pass. A quick check should confirm that each text view in the shop list item shows the same value as before, especially the delivery minutes and the distance.